Pressing back on the object-remover processing screen is wired to a binding class and to fragment and processor members that no longer line up with that module's layout and API. The crop settings panel should close through its done button. With more than one mask entry, back should undo one step through the undo button. Otherwise back should leave the screen. Without this, back handling on that screen does not compile or does not behave as intended.

In the case 5 branch, the handler casts the target to GalnoRioModuleProcessFragment. It reads the fragment's binding field directly and casts it to a ProcessFragmentBinding imported from a generic bindings package. It then checks an overlay view, clicks overlayCloseButton if that overlay is visible, and clicks stepBackButton when the processor's items list has more than one entry. The processing screen really belongs to the object remover module. Its generated binding lives in lib.module.objectremovermodule.databinding. The panel that should absorb back is cropSettingsLayout, closed by doneCropButton, and undo is fabUndo. The fragment probably exposes the binding through getBinding() rather than a public field, and the processor probably exposes getAllMaskBeans() rather than items.

I keep the control flow as it is: the null checks on the binding and on each view, the visibility-equals-0 test, the early exit after closing the panel, and the greater-than-one threshold. Only the imported binding type, the accessor calls and the view names change. Re-reading the binding through the getter before each click, as the code already does, still guards against the view being torn down in between. I still need to confirm that the remaining case 5 path, which leaves the screen, needs nothing renamed, and that getBinding() and getAllMaskBeans() exist with these names.

A test should pin down three things. A visible crop settings panel triggers only the done click. More than one mask bean triggers the undo click. One mask bean or none falls through to leaving the screen. A null binding should do nothing rather than throw.